When the wait for the one-time-code SMS times out, the code page still gets a code typed into it, because the timeout is treated like a received message. After a timeout no code should be entered. A code that arrives later should still be filled in.

Today onReceiveSms stores the message in otp and sets otpReceived to true on every SmsRetrieveEvent. Only after that does it check timedOut. The delayed check in onPageFinished looks only at otpReceived. So a timeout event that reaches the handler before the validate page finishes still makes that delayed path inject whatever is in otp into the page. The timeout branch in onReceiveSms is not enough to stop it.

The smallest fix is to set otpReceived to !smsRetrieveEvent.timedOut. I could also clear otp on timeout or add a timedOut check in onPageFinished. But otpReceived is the one flag the delayed path reads, so tying it to success keeps both paths consistent. I still record otp before the check. Because the flag is reassigned on each event, a later successful SMS sets it to true again, and the normal injection still happens. A test should send a TIMEOUT status through SmsBroadcastReceiver and finish loading the loginvalidate page. After idling the main looper, no JavaScript should have been evaluated. Then a SUCCESS message with a code should produce the injectOTPCode call.